In the sign-up screen's birthday date-picker callback, the picked date is held in a local named `format`. That name says nothing about what the value is. It should be named for the birthday it holds, to match the clearer naming wanted across the sign-in, reset-password and verify screens. Behaviour must not change.

In SignUpActivity's date callback, I first add one to the zero-based month. Then I build a year-month-day string, padding month and day with a leading zero when they are below ten, for example "1990-03-05". I store that string in a local called `format`. It goes to `getViewModel().request.setBirthday` and to `tvBirthday.setText`. The name reads like a pattern or a formatter, not the value itself, so anyone reading those two calls has to look back to see what is being passed.

I'll rename the local to `birthday`, which matches the setter it feeds. The other fix I considered was moving the padding into a helper. That goes beyond a naming cleanup, so I'm not doing it. The concatenation, padding conditions and both call sites stay the same. Only the name changes, so output is unchanged. If a test exists, it should still check that the formatted date is zero-padded and matches in both the request and the text view.